When a plan runs in a subprocess, the executor's first resume can arrive before the engine's own pause and be lost, leaving the plan stuck. The worker thread also keeps acting as the plan's user after the plan ends, so logs, notifications and plan storage are touched under the wrong identity.

Each plan gets a fresh ExecutionEnginePauseAbort. Today it is assigned to the shared pauser field first, and only then paused when isOtherProcess is set. Another thread, probably the one handling the executor's resume, can see the new pauser in between. Its resume then lands first and our pause() undoes it, so the subprocess waits forever. The TODO beside the pause already hints at this. I'll build and pause the pauser in a local variable and publish it to the field only afterwards, so any resume that sees it also sees the pause. That is simpler than locking around the handoff. A test should send a resume as soon as the pauser becomes visible and check that the plan runs.

In the subprocess path the thread switches to the plan's user before executing. Nothing switches it back, so the logger cleanup, notifications and plan-store writes after the plan still run as that user. I'll call RevertToSelf right after the try/catch, so it runs both after a normal finish and after a caught failure. Other places, such as log-file and inventory creation, still need their own switch to the admin. A test should check that the post-plan log writes succeed as the daemon.